On the card details screen reached from Payment methods, a user can change a card's expiry and alias and can delete the card. There is no way to choose which card is the default. The screen should show whether the card being viewed is the default and let the user make any other card the default. Only one card should be the default at a time. The current default cannot be switched off directly; it stays the default until another card is chosen. If the default card is deleted, another card should become the default. Separately, the payment methods list opened from the account page should reload every time it opens, so that wallets added since the last visit appear.

When CardController is given a card id, it disables the number field, hides the CVV, fills in the month, year and alias from cardResource, and on save calls viewModel.updateCard with null as the last argument, so it never sends a default flag. Nothing on the screen reflects card.isDefault(). That is the whole gap: the update path seems to accept a default flag, but the screen never supplies one.

My plan is to show the card_primary checkbox only in edit mode. It is checked when card.isDefault() is true and disabled when it is checked, so the default card stays the default until another card takes over. Save then passes primary.isChecked to updateCard in place of null. I prefer this to a separate "make default" action on the list because the edit screen already loads and saves the card. Disabling the box keeps the user from leaving no default at all.

Two behaviours belong to the server side and still need checking in the stub. Making one card the default must clear the flag on the others. Deleting the default must promote a remaining card. The stub's payments model, with addCard and each card's isDefault(), probably has to enforce both, or the tests would only prove what the UI sends. I also need to confirm that the real update call passes the flag through.

For tests in PaymentListFragmentTest, I start the app with a VISA card and a MASTERCARD card. I open the MASTERCARD and assert that the checkbox is shown and unchecked, then tick it and save. The list should still show both rows, and the server's defaults should be false for VISA and true for MASTERCARD. Reopening the MASTERCARD should show the box checked and disabled. Deleting it should leave a single VISA card that is now the default. A second test opens Payment methods from the account page, goes back, adds a Commuter wallet on the server, and reopens. The new wallet row should appear, which pins down that the list reloads each time it opens.